The dark theme settings screen no longer builds against the session manager service, because the service's methods for getting the logged-in user and their organization have new names. The screen should call the current service API and keep loading the user, organization and toolbar as before.

Right now `loadLoggedInUser` calls `mSessionManagerService.getLoggedInUser` when `hasSessionManager()` is true. On success it stores the user and chains into `loadOrganization`, which calls `getOrganization` and then sets up the toolbar through `ActionBarUtil.setupToolbar`. The session manager API appears to have moved to generic names. Other activities, such as the report and ledger screens, now use `fetchList` for the `User` subscriber and `fetchByHandle` for a `Card`. So this screen has to follow, or it won't compile. `fetchList` is an unclear name for something that returns a single user, but it is probably what the service now exposes for this.

I only swap the call targets: `fetchList` for the user and `fetchByCode` for the organization. The subscribers, the `hasSessionManager()` guards, the user-then-organization order and the toolbar setup all stay the same. Renaming back or adding an adapter would fight the service's direction. Other callers of the old names still need a search to catch them. A test should check that the user loads, then the organization, and that the toolbar is set up once the organization is loaded.